The change-password settings screen does not build. The view model and its callback helpers refer to each other under names and types that do not match: the view model's own class name appears with an extra "Settings" in the helpers, the view model points at helper classes by names that do not match the helpers' class names, and the user lookup goes through a MeViewModel accessor that needs checking. This flow must compile and run again so users can change their password and be signed back in with the new one.

Right now changePassword reads the current user from meViewModel.getUser(). It builds the change-password Completable with a start consumer, a loading reset and an error consumer, and hands success to UpdateTokenAction, which re-runs the auth request. The callbacks are small Kotlin function classes. Every one of them takes a ChangePasswordSettingsSettingsViewModelImpl, but the class is ChangePasswordSettingsViewModelImpl. The view model and UpdateTokenAction create the helpers under names like ChangePasswordSettingsSettingsViewModelImpl$changePassword$1$1, while the helper classes carry plain names such as ChangePasswordSettingsSettingsViewModelImplChangePassword11. Nothing lines up, so the build fails.

I will point the view model and UpdateTokenAction at the plain helper names and switch each helper's constructor to ChangePasswordSettingsViewModelImpl. The start helpers are declared as taking UseCaseResult, but the start hook of an Rx chain hands over a Disposable. So ChangePassword11 and UpdateToken1 should take a Disposable and keep setting loadingState to true. Their doc comments speak of a "result" and should be reworded. The navigation events are set through ChangePasswordSettingsNavigationEvent.X, so the helpers should use the event singletons' INSTANCE values. For the user lookup, MeViewModel probably exposes the user LiveData as getEventsLiveData() and not getUser(). I still need to check that its value really is a RingoverApiResponse.UserResponse, because the cast only fails at runtime.

I am changing wiring here, not behaviour. The error mapping in ChangePassword14 works by matching substrings of server text, and I will leave that logic alone. A test should pin down three things. A null user means no request is made. On success, loading goes true, then false, then the auth request runs. Each server error message maps to its expected navigation event, with the fallback used when the body cannot be parsed.